Converting a precontrol to FPS fails when the vehicle's country code is not written in exactly the expected form, for example in lower case, or is not a recognised code. It should still produce the FPS. It should fill the registration country when the code is recognised and leave that field empty otherwise.

Right now `CountryCode.getByCode(countryAlpha2)` is called with only the code. That lookup probably matches case-sensitively, so a value such as "fr" gives null. An unknown code gives null too. The next call, `country.getAlpha3()`, then throws a NullPointerException and the whole conversion aborts because of one optional vehicle field. The comment says the value is stored as three letters so that checkOptionalValues can compare it against the iso3 list, so the field has to hold a real alpha-3 code or nothing at all.

I plan to use the overload that takes a boolean and pass false. This probably makes the match case-insensitive, so mixed-case input resolves. Then I guard against null and set PaysImmatriculation only when a country is found. I choose to leave the field unset rather than copy the raw input into it, because a raw value would fail the iso3 check further on. The existing non-empty guard stays as it is. Tests should cover three cases: a lowercase alpha-2 code gives the right alpha-3, an unknown code leaves PaysImmatriculation empty without throwing, and an upper-case code behaves as it does today.